On the socialisation screen, switching the age spinner and then tapping a row straight away can log the tap against stale data. It happens when the tap lands before the new age's counts finish loading. A tap made right after choosing another age should always count for that newly chosen age, with the correct tick total. Otherwise the dog's socialisation record becomes wrong.

In SocialActivity.onItemSelected I set age first and then start an AsyncTask. Its onPreExecute only shows the progress bar, and doInBackground calls adapterSocial.changeDataSet and database.getSocialList(dogId, age). The adapter's counts are shared with the list and read by the tap handlers, so between onPreExecute and the background work the main thread can take a tap. That tap reads counts that still belong to the old age. The result is a wrong stored value and a wrong tick total. I could block taps while the progress bar shows, but moving the reload into onPreExecute is simpler. The counts are then reset on the main thread together with age, before any tap can run. doInBackground becomes empty, and onPostExecute still tells the adapter to redraw. The comment in onItemSelected needs updating to say this.

The test pins the race by putting one social at two ticks for age 0 and opening at age 0. It captures the task's background part through ShadowPausedAsyncTask.overrideExecutor and selects age 1. It then idles the looper so onPreExecute runs, presses BABIES before the captured runnable runs, and finally runs it. It expects the stored value and the tick count to both be 1, which means the tap counted for age 1.